On the cloud projects screen, two things go wrong after a download. Once a public project has been downloaded, typing a search query no longer brings results back from the cloud, so the list is stuck. On the private tab, after one private project downloads, tapping a second one does not download it. Opening the private tab can also disturb the public list's paging. I want search to keep working after a download, and private projects to download one after another. Each of these should be covered by a test so they don't come back.

In the activity, the flags `isDiocaneDowload` (an unclear name) and `downloading` mark a download in progress. When the public sync finishes, the block that resets `RESTinterrogations.counter` and `size_array` clears `isDiocaneDowload` but leaves `downloading` set. The private download task's `onPostExecute` never clears `isDiocaneDowload`. Probably a later search or a second tap sees a download still "in progress" and does nothing. The fix is to reset `downloading` beside `isDiocaneDowload` at the end of the sync, and to clear `isDiocaneDowload` at the start of `onPostExecute` so it clears whether or not the download succeeded. `downloadPrivateProjectList` also shares the static `counter` and `finished_job` with public paging. So it should save both, start at 0, and restore them in a `finally`. The private fetch must not move the public list's position. While I'm here, the plugin-stripping loop in the downloader removes nodes from a live `NodeList` while walking forward, which probably skips every other one. Walking it backwards removes them all.

In `DownloadTest`, the private tab setup should become a helper that logs in as anna, opens the remote screen, waits for 5 items, selects tab 1 and waits for 2 children. Then the existing private download test and a new one can share it. The new test taps "Mansarda Anna" and waits until KC7 is local and one item remains. It then taps "Villa privata Anna" and waits for KC6 to be local.

The search test opens the public list and waits for 5 items. It taps "Villa al mare", then waits until the adapter holds 4 and `isDiocaneDowload` is false, so the search does not race the download. Searching "urban" with submit should then give a list of 2. A separate test sets `project_chunk` to 2, opens the private tab, and checks that it shows "Villa privata Anna" first with 2 items. It also checks that `counter` is unchanged and that `finished_job` is false.